Tapping a chart that has several overlays opens a drop-down for choosing which chart to configure. That tap handler is out of step with the overlay and drop-down popup APIs around it. It filters overlays on a secondary enabled flag instead of the overlay's main enabled state, and it hands the popup a selection callback the popup no longer follows. The handler should list only properly enabled overlays and apply the chosen chart's setting on selection.

Right now the gesture listener builds the drop-down list in two ways. If the primary chart is involved, it unions the primary chart's marker area. Otherwise it walks `chartView.overlays` and keeps each `AxisOverlay` for which both `isEnabled3()` and `isEnabled2()` are true, unioning each kept overlay's marker area. The second check should be the overlay's plain `isEnabled()`, so I'm swapping `isEnabled2()` for it and leaving `isEnabled3()` as it is. The difference between the numbered enabled variants is unclear from their names, so I still need to confirm that `isEnabled()` is the state the rest of the overlay code treats as "shown". An overlay that fails the new check also stays out of the marker-area union, so the hit region and the list should agree.

The popup is built with an anonymous `DropDownPopup.OnItemsListener` whose `onChartSelected` forwards to `chartView.applySetting`. The popup's callback is `OnSelectListener.onClick`, taking the same `BaseChart2` and `SubChartBundle.ChartInfo`, so I'm renaming both. The body stays identical, and so does the preceding `dismissAllChartPopup()` call. Code that read `SubChartBundle` lists directly, like the dialog's `getItems`, moves to the getters. A test should check two things: a disabled overlay neither shows in the drop-down nor widens its area, and picking an entry still calls `applySetting` with that chart and info.